Tidy up ThisUtils without changing what it returns. The weekday helper's day-of-month parameter has an unclear name, `datu`, which makes its purpose hard to read. Both `getLocationTude` overloads build their result through an empty-string accumulator that adds nothing. Callers must get exactly the same strings as today, so this is a readability cleanup only.

`getWeek(int year, int month, int datu)` sets YEAR, MONTH and DATE on a Calendar and maps DAY_OF_WEEK to a Chinese weekday name. The name `datu` is unclear. It is only the day of month passed to Calendar.DATE, so I'll rename it to `day` and update the one use inside the method. A parameter rename in Java doesn't affect callers, because arguments are positional, so nothing outside the method needs to change. The existing Javadoc describes behaviour, not the parameter name, so it can stay.

Both `getLocationTude` overloads start with `tudeStr = ""`, append `bigDecimal.doubleValue()`, and then return or transform the result. Joining an empty string with a double gives Double.toString. So the two-decimal overload can return `String.valueOf(bigDecimal.doubleValue()).replace(".", "°")`. The four-decimal overload can return `bigDecimal.doubleValue() + str`, which is still string concatenation because `str` is a String. Even a null `str` gives the same "...null" text as before. I'm leaving the rounding untouched: the same `new BigDecimal(tude).setScale(...)` call with ROUND_HALF_UP, so the documented 1.005 → 1.0 result and exponent-form output stay as they are. A test should pin down identical output before and after. That means checking a few weekday dates, `getLocationTude(120.123456)`, `getLocationTude(120.12345, "E")`, and an exponent-sized value.